When an H30 modem is in mode 2, the A/B index in a ^DAPRI response is read from the wrong field. The DRPRI status reported for that modem is therefore wrong. It should use the same field layout as H30 mode 1, so the index reflects the modem's actual state.

Right now, when the received text contains "^DAPRI:", the code takes the text between the first and second colons, trims it, and splits it on commas. It then passes tempS[0] to parseQuotedInt as the A/B index. In this H30 mode 2 layout the first comma-separated field is the address, not the index, so the wrong value goes into the "DRPRI" JSON. The comment above it even says the H30 and H20 layouts must not be mixed, which is misleading. The H30 mode 1 layout and H20 mode 2 both put the index in the second field. The fix is to read tempS[1] and rewrite the comment to say this.

I'm keeping the split logic as it is and changing only the index. One edge case is a response with fewer than two fields: tempS[1] would then throw where tempS[0] did not. I probably need to check what the surrounding try/catch does in that case. A test should feed an address-first ^DAPRI line and check that the index taken is the second field.